In GameRoom, the reset of the lifted-card state is written out twice: once in onDestroy and once in setupRecyclerView. The state is the static counter noOfCardsDrawn plus the al_layout, al_discard and al_group lists. The two copies can drift apart, and if one ever misses a list, the three lists go out of step and index 0 no longer means the same card. The reset should live in one place. Behaviour stays the same. The comment about list ordering is too long for one line and should be rewrapped.

Right now onDestroy clears the lifted-card state only when gameRoomContext is this. It sets noOfCardsDrawn to 0 and clears al_layout, al_discard and al_group. setupRecyclerView does the same four steps after releasing any existing mDragDropManager and before building a new one. Nothing is wrong yet, but the tap handler depends on all three lists growing and shrinking together so that their indices match. A reset that forgets one list would break that quietly. One shared helper removes that risk. The helper can be static because everything it touches is static. That also fits the comment explaining that these fields are shared across every adapter and every GameRoom instance.

I am only moving the statements, not reordering them. onDestroy keeps its gameRoomContext guard around the reset, so a second room being destroyed does not wipe the state of the live one. setupRecyclerView still releases the old drag manager first and then resets. I am not tying the reset to the drag manager's lifecycle. onDestroy needs the reset even when no new deal follows, so a plain helper fits better. The ordering comment in the tap handler gets rewrapped with its wording unchanged.

A test should check two things. After a new deal, and after destroying the current room, the counter is zero and all three lists are empty. Destroying a GameRoom that is not gameRoomContext must leave the state untouched.